The string-resource ID holder that REST call classes use for their generic failure message is going by a new name. This file still refers to the old AppStringIds class and needs to point at the renamed holder so it keeps compiling alongside the other API clients.

Right now SendConfirmEmail's response handler imports app.common.AppStringIds. It passes AppStringIds.genericError to context.getString whenever the parsed response isn't a success, and also in the catch block. The string-ID holder is being renamed to app.common.StringResIds across the REST call classes. ForgotEmail, ForgotPassword, Authenticate, UserInfoClient and others are all switching. Once the old name goes away, this file stops compiling. I'm only swapping the import and the three genericError references. The constant name and the OnFailure behaviour stay as they are, so users see the same message. I'm leaving out broader cleanup here.

EmvDetailApi imported a bare common.AppStringIds rather than the app.common one, so a project-wide search for AppStringIds is worth running to catch any stragglers. It's probably a compile-only change. A build is the real check, and perhaps an existing failure-path test can confirm the generic error text still resolves.